When passing-out certificate generation fails with no template mapping, the "EMAIL_PASSOUT_CERTIFICATE" events still fire for every completion, so students may get emails for certificates that were never produced. A separate endpoint returns an empty response when it hits an exception, instead of a clear server error that callers can detect.

In the certificate method, the event loop over completionIdsList lives in a finally block. The catch block returns "NO_TEMPLATE_MAPPING", but finally still runs, so the email events go out whether the work inside the try succeeded or not. The fix is to move the loop out of finally and put it right after the try/catch, still inside the enclosing block. An early return from the catch then skips it, and the success path reaches it before returning "SUCCESS". A narrower catch or a flag inside finally would also work, but plain sequential flow is clearer. I have not checked whether the try has other early returns. If it does, they would now skip the emails too, so that needs a look.

In the earlier endpoint the exception is logged and then the method returns null. With JAX-RS, a null response probably becomes an empty 204, which hides the failure. Returning Response.serverError().build() gives callers a 500 instead. Tests should check that a failed template mapping sends no events and returns "NO_TEMPLATE_MAPPING", that success sends one event per completion id, and that the exception path answers with status 500.